On the briefings screen, the infobar forgets what the user did with it. After tapping × and then leaving for settings and coming back, the infobar can reappear. Following its "Briefing settings" link does not keep it away either. Its switch always starts off, even when the user has already turned the feature on. The infobar should respect the saved close and enabled choices. It should stay hidden once something has dismissed it, and it should not come back when the screen is shown again. Users should not have to close it repeatedly or see a switch that contradicts their setting.

Today `BriefingsPresentation` keeps all of the infobar's state locally. `infobarClosed` is a `rememberSaveable` boolean that starts false and is set true by the × button. `infobarOn` is a plain `remember` that always starts false. The `LaunchedEffect` keyed on `state.isInfobarEligible` and `state.infobar` waits `infobarLoadDelayMillis` and then sets `infobarShown`. Nothing here reads `BriefingsSettings`. Close and toggle go through the listener, but the composable never reads those saved values back. The "dismissed" notion lives in an `InfobarController` that `BriefingsGraph.viewModel()` creates fresh on every call, so the UI cannot observe it. As a result, the saved close flag, the saved enabled flag and any dismissal by the controller all fail to reach the screen.

I want the composable to draw on shared, persistent sources rather than its own memory. `BriefingsGraph` should own a single `BriefingsSettings` and a single `InfobarController`, and pass both to the view model, so everyone sees the same instances. The presentation reaches them through the application's component. The accessor on `ContentApplication` has an unclear name, `j()`, and its result gets cast to `AppComponent`. From there I collect `infobarController.isDismissed` as state and read `isInfobarClosed` and `isInfobarEnabled` for a shared key. That calls for two small getters on `BriefingsSettings` alongside the existing setters. I could keep `rememberSaveable` and write to prefs as well, but that keeps two sources of truth, and the local one is the part that fails when the screen comes back. So the local saveable flag goes away, and the × button simply calls `listener::onInfobarClose`.

The edge cases turn on timing. `infobarClosed` is read once with `remember`, so it does not change during a composition's lifetime. Hiding the infobar right after × therefore has to come from the controller's `isDismissed` flow. I should confirm that `onInfobarClose` in the view model both dismisses through the controller and persists the close; that needs a look. The show effect should also skip the delay and the `onInfobarShow` callback when the infobar is already closed or dismissed, so the show event does not fire for an infobar that will never appear. The render condition checks `infobarDismissed` as well, so a dismissal after the show still hides it. `infobarOn` now starts from the saved enabled value and is still flipped locally by the switch. I am assuming `onInfobarToggled` persists that value through `setInfobarEnabled`, and I should verify it.

I also need to check that the settings key matches what the view model writes. The presentation uses `briefing_interstitial`, and the prefs file the test uses is named "briefings". If the view model writes under a different key, the reads silently return defaults.

Tests should drive the real activity. First, seed `briefing_interstitial.enabled` as true, advance past the load delay, and assert the infobar text appears with the switch on. Then toggle it off, tap ×, and assert that it is gone and the enabled pref is now false. Finally navigate to settings, pop back, and assert that the infobar does not return. Second, with defaults, assert that the switch starts off. Then tap the "Briefing settings" link, come back, and assert that the infobar stays hidden, which pins the controller-driven dismissal.